The shared style-picker adapter used by the hair style, age, lipstick and similar AI editing screens lives in a package and class with a meaningless name, ZalriToAdapter in zalrito. That makes it hard to find and to understand. Rename it to something that says what it is, without changing any behaviour.

Right now EditHairStyleFragment, AIAgeFragment and LipstickFragment each build a `ZalriToAdapter` from the `zalrito` package for their horizontal style lists. Several other classes refer to it too. Some dispatcher and listener classes implement `ZalriToAdapter.OnStyleSelectedListener`. ClickDispatcher casts its target to `ZalriToAdapter.StyleViewHolder`. SkyStyleAdapter, in the same package, types its listener with the nested interface. The name says nothing about what the class does. I'm renaming the class to `AiStyleAdapter` and moving the package to `aistyle`, so both match what the adapter is for: the AI style picker, where position 0 is the "no style" entry.

This is a plain rename. The constructor, fields, nested types and listener signatures stay the same. I also want to move SkyStyleAdapter into the new package so its sibling reference keeps resolving. Every import, field type, `new` call and cast has to be updated in both the Java and Kotlin files. After that, a project-wide search for `zalrito` or `ZalriTo` should still be run, and any keep rules or reflection strings checked. No new test is needed. The build compiling and the style lists behaving exactly as before is the check.